Enemy drop tables use -1 to mean "nothing drops", but scattering goods at a death still spawns an item with type -1 whenever that entry is rolled. That yields a bogus pickup that has no name in Game.stageNames. Separately, a pickup's slot is only freed when its text effect's state happens to equal the item's own stopped state, so slots can fail to free and the goods pool can fill up. The goal is for -1 rolls to produce nothing, and for a slot to free reliably once the item has been taken and its text has finished.

Right now GoodsItem.scatter makes 2 * goodsCounts[1] * goodsCounts[5] attempts. Each attempt that finds a free slot calls spawn with a random entry from types, without checking the value. The Enemy drop table says -1 means nothing drops, so a -1 entry still goes to spawn as a real type. In tick, the release check compares effect.state with this item's stoppedState. That mixes the effect's state numbering with the item's. When it matches, the code forces effect.state to -1 and then sets state to -1. If the effect ends some other way, the item's slot probably never frees.

In scatter I roll the type and check for both a free slot and type != -1. An attempt that rolls -1 still counts toward the total, like an attempt with no free slot, so -1 entries act as a weight for "less drops". I keep this check in scatter rather than in spawn, so spawn stays a plain "fill this slot" call. For release, the item itself must have reached stoppedState and the effect must no longer be alive, and then only the item's state is cleared. The effect's own lifecycle ends it, not this code.

I use effect.isAlive() in draw and tick in place of the raw state != -1 checks. I also switch to Game.freeSlot and Game.isValidDepth to follow the renames elsewhere. I still need to confirm those exist with the same meaning. Tests should check that a table of only -1 entries spawns nothing but still makes the full number of attempts. They should also check that a taken item's slot frees only after its text effect has finished, and that the text keeps drawing until then.